Channel initialization reports the core SDK's result to the caller before the TapTap SDK is set up, and sets up TapTap even when the core SDK failed. A caller told "success" may therefore use TapTap before it is ready. TapTap should be initialized only on core success, and be ready by the time the caller hears of that success.

Right now, the `ICallback` that `ChannelSdkTaptap` passes to `QSCoreSdk.initialize` calls `callback.onResult(code, result)` first. Only after that does it build the `public_profile` scope set and call `TapTapSdk.init`, and it does so for every result code. That gives two defects. Any caller code that reacts to success can reach TapTap before `init` has run. And a failed core initialization still brings TapTap up. My fix is to wrap `TapTapSdk.init` in a `code == 0` check and move the caller's callback after it, so the callback still fires exactly once for every code, with the same arguments. I'll also rewrite the comment, since it describes the old order.

The Douyin channel has the same problem and I'm giving it the same ordering and guard, so the channels stay consistent. Other channels probably need checking for this pattern too. A test should check three things: on code 0, `TapTapSdk.init` runs before the caller's callback; on any nonzero code, init never runs but the callback still receives the original code and result; and the callback fires exactly once in both cases.